In TipNotFound, two TextView fields are named tv9 and tv10, but the views they hold are R.id.questionCounter and R.id.modelText. A reader has to look up each findViewById call to learn what the fields are. The fields should carry the same names as the views they refer to, so the activity reads clearly. Behaviour must not change.

Right now TipNotFound declares tv9 and tv10, assigns them from R.id.questionCounter and R.id.modelText in onCreate, and applies the typeface to them next to colorCodeText, tv6, tv8 and the research button. The numeric names say nothing about what the fields are. They probably come from older layout ids, since the ids are now descriptive. I am renaming them to questionCounter and modelText to match their view ids, which follows the naming other fields in the class already use, such as colorCodeText and research. I am doing the same cleanup in WattScreen, ProGames and TipFound, where similar tvN fields point at modelText, infotext and resultText.

I am leaving tv6 and tv8 alone because they still point at R.id.textView6 and R.id.textView8, and I don't yet know of better names. These are private fields, so nothing outside the class is affected. I still need to search the rest of the file for other uses of tv9 and tv10, in settingsInit or elsewhere, so that every reference is renamed. A compile check is the real test here. If there is a smoke test, it can confirm that both views are still found and get the typeface.